The banner pager's page-creation code names its wrapped list index `psotion2`, a misspelled and meaningless name. It appears once in `instantiateItem` and again inside the click listener. It makes the wrap-around logic harder to read than it should be. Please give the variable a clear name in both places without changing behaviour. The same kind of unclear local names, parameter names and listener names in a few other classes should get the same tidy-up.

Today the adapter takes the pager position modulo `imgIds.size()` to pick which banner to show. It loads the image URL only when it is longer than 7 characters. In the click handler it recomputes the same modulo. It then opens `WebPageActivity` with the outer URL plus the user id when that URL is longer than 5 characters, and otherwise with the article detail URL built from the banner's id. Both computations store the result in a local called `psotion2`. The comment above it already talks about an "index", so I'll rename the local to `index` in both scopes.

I'm keeping the listener's own recomputation rather than hoisting one variable into the closure. That would be a structural change, and the goal here is a pure rename. The two locals live in separate scopes, so reusing `index` in the inner one does not shadow anything the outer code relies on. The conditions, thresholds and URL strings all stay exactly as they are, and so does the empty-list reasoning in the comment.

Alongside this I'm renaming similar names elsewhere: `jsonSring` in the result parsers, `stsorry`, `usedate`, `strd`, `backlistener2`/`getGuess2` and `checkbacklistener`. Each is local or private except `backlistener2` and `checkbacklistener`, which are package-private fields, so I still need to check that every reference inside its class, or its package for those two, is updated. No test should see a difference. At most, a click on a wrapped position should still open the same URL as before.